In BaseActivity, trackErrorCRE builds and sends an error CRE event, but the local variable holding it is named as if it were a success event. This misleads anyone reading or editing the tracking code. The name should match what the event is, and the tracking behaviour should stay exactly the same.

trackErrorCRE builds a CREEvent with CREEventStatus.ERROR. It sets the error text, whether the cart has choices, whether it has combos, the total quantity and the total value, then passes the event to pelvifenTracker. The local variable is called successEvent, which is probably a leftover from copying the success-tracking code. Reading it, you could easily think this path reports a success, or apply a fix meant for one path to the other.

I'm only renaming the variable to errorEvent. The calls, their order and the values passed stay the same, so the tracked payload doesn't change. I'm leaving the non-null assertions on cartView alone. They still throw if cartView is null, but changing that is a separate behavioural question and doesn't belong in a rename. The variable is local, so nothing else needs updating. No new test is needed beyond the existing build and any tests that check the ERROR event's fields.